Opening the heart screen freezes the UI until the member-info request comes back. The screen loads the user's heart balance during onCreate and waits on the network call before it can finish starting, so a slow or stalled connection leaves the app unresponsive and can trigger an "application not responding" dialog. The balance should load in the background while the screen appears right away. When the answer arrives, the balance text should update as it does now on a "200" result. Otherwise it keeps its layout text.

Right now loadMemberInfo builds a JsonRequestTask and executes it with the current user index. It then calls task.get() on the UI thread, inside onCreate. That blocks the activity from finishing setup until the request completes. After get() returns it parses the JSONObject with the "common"/"Member_info" parser. If the result code equals "200", it takes the first member from the response array and writes the heart title, count and unit into mTvMyHeart. InterruptedException and ExecutionException are caught and swallowed, so a failure just leaves the layout text.

The root cause is the synchronous get() on a task that already runs in the background. AsyncTask already gives a UI-thread callback, onPostExecute, that receives the same JSONObject. So I'll subclass JsonRequestTask anonymously right here and move the parse-and-display code into that override. Touching mTvMyHeart and calling getString are then on the UI thread, as before, but only after the result exists. I prefer this to running get() on a separate thread or adding a listener interface to JsonRequestTask. The anonymous override keeps the change local, and it matches how the other screens are being converted in the same pass, such as the profile edit, brush like and under-sketch list screens. Once the try/catch around get() is gone, the ExecutionException import is unused and goes, and I need an import for org.json.JSONObject for the override signature.

Edge cases: the "200" check stays exactly as it is, so a non-200 answer still leaves the view untouched. The swallowed exceptions no longer exist, but a null JSONObject handed to onPostExecute would now reach resultParser.parse directly. I should check what JsonRequestTask returns on network failure and how the parser handles null. The callback may also run after the activity has been closed. Setting text on a detached view is harmless, but getString on a finished activity still needs a look. I also need to confirm that JsonRequestTask doesn't already override onPostExecute with logic a subclass would skip, such as dismissing a progress dialog. If it does, the override should call super.

For testing, I want to pin down that onCreate returns before the request resolves. I also want to check that a delayed "200" response with a member array later sets mTvMyHeart to the title, heart count and unit, and that a non-200 code leaves the original layout text in place.